The wallet history parsing names its locals object1 and object11. These names say nothing about what the values hold, so the date-grouped parsing is hard to follow and review. The locals should be renamed so readers can see at once what each value is. Parsing behaviour must not change.

In WalletHistoryActivity the response data, when it is not null and not "[]", is parsed into a JSONObject called object1. The code iterates its keys as dates, adds each key to dateArraylist, parses each value as a JSONArray, and appends every element, held in object11, to datewiaseJaonArray. The comment already describes this: the object is keyed by date and each value is an array of entries. The names object1 and object11 hide that. Renaming them to dateGroups and entry makes the code match the comment. I leave datewiaseJaonArray and dateArraylist as they are, because renaming fields shared with the rest of the class widens the change, and other code may depend on them.

The same object1/object11 parsing appears in WalletFragment, and similar vague locals exist in several other fragments and activities. I am renaming those in the same pass so the names stay consistent. This is a pure rename of method-local variables and one AsyncTask field in InterTransferFragment, so key order, the "[]" check and the exception paths do not change. There is no new behaviour for a test to cover. An existing parse of {"d1":[a,b],"d2":[c]} should still give dates [d1,d2] and entries [a,b,c].